Several view cells pass raw hex colour literals such as 0xFF000000 or 0xff00ff00, and in one place a bare input type number, straight into Android APIs. A reader has to decode them by hand. These should read as named platform constants so the intent is clear, with no change in rendering or behaviour.

In OfficeTableViewCell the drop shadow's NinePatchDrawable gets a LightingColorFilter built with the multiplier 0xFF000000 and tintColor as the added colour. The nearby comment explains that the zero-RGB multiplier makes each pixel take the tint's RGB while keeping its own alpha. Color.BLACK has the same value, opaque black, so I can swap it in with no change in behaviour. I'll also update the comment so it names Color.BLACK and stays in line with the code. I don't need a helper or a shared tint-filter factory for this. A named constant is the least intrusive fix, and it keeps every call site readable where it is.

The same literal appears in the agent cells: contact, header, table and social. Each of those files needs the android.graphics.Color import. This file probably needs it too, and I should check. AgentTableViewCell's 0xff00ff00 becomes Color.GREEN. VPSingleValueEditTableViewCell's 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is numerically the same and needs the InputType import checked. Nothing new needs testing. A quick visual check that the tinted shadows and icons still match is enough.